The complete-person-info dialog starts an AMap location client but never releases it. The client keeps running after the dialog is dismissed, and a second location request leaves the first one running. Location clients should be cleaned up so they do not leak or keep draining resources.

Right now startLocation, which needs the ACCESS_FINE_LOCATION permission, builds a new AMapLocationClient from getActivity(), sets mLocationListener on it and configures an option. Nothing ever calls onDestroy on that client. When the dialog fragment is destroyed, the client stays alive and probably keeps a reference to the activity and to the listener. Calling startLocation again replaces mLocationClient without shutting down the earlier client, so that one leaks.

I am adding an onDestroy override to the fragment. It calls mLocationClient.onDestroy() when the client is non-null and then calls super.onDestroy(). The null check is needed because the permission may never be granted, in which case no client exists. In startLocation I also destroy any existing client before creating the new one. A test should cover dismissing the dialog with and without a started client, and calling startLocation twice.